When the camera opens but then fails partway, for example when a device rejects starting the preview, the flash alert code leaves it unreleased. This affects the flash service, the notification listener and the accessibility service. The held camera keeps later alerts, and other apps, from opening it until the process dies. An opened camera should always be released, including on failure, and tests should cover this in each place.

Right now, CameraBlinkFlashServices, NotificationService.flashRunnable and MyAccessibilityService only call mCamera.release() at the end of the happy path. If startPreview or the blink loop throws after Camera.open succeeded, the catch block just tries to show a toast and never releases. In NotificationService and MyAccessibilityService the work probably runs on a worker thread, so Toast.makeText can throw there and gets silently swallowed by the inner catch. The user gets no warning and the camera stays held. The fix is to release in each catch when mCamera is non-null. The null check covers the case where open itself threw. In the two services I'll also post the toast to the main looper through a Handler so it can actually show. I'm not moving release into a finally, because the success path already releases, and a finally would release twice there. I'll also update the stale comments that describe the old behaviour.

For tests, the shared Torch helper gets a ShadowCamera subclass whose startPreview throws. The release check currently lives inside assertBlinked, so I'll split it out as assertReleased. Then each of the three test classes gets a test, run under that shadow, that triggers an alert and asserts that the camera field ends up released. For the flash service, that means starting it with the SMS feature.